Fragment transactions across the app call addToBackStack with a redundant (String) null cast. It clutters the navigation code and looks like a workaround for an overload that does not exist. The wanted outcome is plain null everywhere, with back-stack behaviour unchanged.

In TxProtocolListFragment, two navigation paths replace the base_layout container: one with SearchListFragment under the tag "TxProtocolDetail", and one with TxProtocolFragment under "TxProtocolAdd". Both pass (String) null to addToBackStack before committing. FragmentTransaction.addToBackStack takes a single String name, so there is probably no overload for the cast to pick between. The cast does nothing at compile time or at runtime, and I want it gone.

The same pattern shows up in the list fragments and in the various SearchTask classes that push SearchResultsFragment. I'm dropping the cast at every call site instead of adding a helper, because the bare call is already the clearest form. The result is still an unnamed back-stack entry, and commit versus commitAllowingStateLoss stays exactly as it is at each site. A test should confirm that each of these transactions still adds one back-stack entry and that Back returns to the previous fragment. The build should also compile without ambiguity errors.